A room's profile has no way to browse the files and media that people have shared in it. Today the only way to find an old PDF or photo is to scroll back through the whole timeline. We want an Uploads page on the room profile. It should list the room's images and videos in one tab and its other files in another, newest first. Each item should show who sent it. More should load as the user pages back. Opening an image should take the user to the image viewer, and a room with no uploads should say so.

The room session already exposes a set of per-room services built from a shared RoomContext: timeline, typing, aliases and so on. Each one talks to the room endpoints through context.request and reads local state through context.read. None of them answers "which messages in this room carry a file". The Uploads screen's view model needs a call that takes a page size and a paging token and returns upload events, the next token and whether more exist. The RoomSession interface is gaining getUploadsService, so DefaultRoom has to implement it.

The data already lives on the homeserver. Instead of scanning the local timeline, which only holds what has been synced, I can reuse roomAPI.getRoomMessagesFrom. I pass a filter limited to m.room.message with contains_url true, page direction "b" and the caller's token. The server then does the filtering and the paging, and the token semantics match ordinary back-pagination. The service can be a small class holding the RoomContext, created on each getUploadsService call.

Each returned event's content goes through the Moshi MessageContent adapter. Only results that are ContentWithAttachmentContent are kept, so text messages and anything that fails to parse drop out quietly rather than failing the whole page. I also skip events that lack a sender or an event id. The sender's display name and avatar come from the locally stored m.room.member state event, read through RoomQueries.stateEvent and JsonDb.toMap. If the member isn't known locally, the User simply has null name and avatar. hasMore is true exactly when the response's end token is non-null. The next token falls back to an empty string when end is absent. That is probably harmless, because the view model stops loading once hasMore is false.

Tests should pin down several behaviours. A room mixing files, an image and a plain text message shows the image in the media tab and only the files in the files tab, newest first. Tapping the image opens the big image viewer. With more uploads than one page of the view model's page size of 50, asking for more brings in the rest. An empty room shows that nothing is there.